The screen with the TTS audio task list has no place of its own that rebuilds or clears the fixed-audio tasks for a director config. Callers would have to assemble the task list from the config and its TTS modules each time they need it. The screen should be able to replace the whole stored task list with the fixed-audio tasks built from a given config's modules and the current API mode settings. It should also be able to empty the list. The point is that the stored tasks always match the active config.

Today this file already imports DirectorConfigStore, DirectorTtsModuleStore, TtsAudioTaskStore and ApiModeSettings, and it maps TtsAudioStatus to display text. What it lacks is a helper that turns a config plus its modules into stored tasks. I'll add a private suspend rebuildAudioTasks that takes the DirectorConfig, the TtsAudioTaskStore, the list of DirectorTtsModuleConfig and the ApiModeSettings. It calls DirectorTtsAudioTaskFactory.buildFixedAudioTasks with config.id, config.configName, the modules and the settings, then passes the result to taskStore.saveTasks. It replaces the whole list instead of merging, so tasks left over from an earlier config or module set don't stay behind. I'm passing the whole ApiModeSettings rather than a single flag like useQwenTts, so the factory decides which settings matter. A small clearAudioTasks wrapper around taskStore.clearTasks covers the case where nothing should remain. This needs new imports for DirectorConfig, DirectorTtsModuleConfig and the factory.

Both helpers are private. The call sites in this screen that invoke them on a config switch or reset still need checking. The config list screen now hands the settings State through instead of a boolean, and that wiring needs a look so the two stay consistent. A test should check that rebuilding after a different config leaves only the new config's tasks in the store, with the configId and configName carried through, and that clearing leaves the store empty.